The order-detail payment handler passes raw integer resource IDs to the paid-order dialog and its OK button lookup. These IDs break silently whenever resources are regenerated. The dialog style, layout and button should be referenced by their symbolic resource names so they stay valid across builds.

At present, OrderDetailPayHandler builds its CustomDialog from two literal integers, one for the style and one for the layout. It then calls findViewById with a third literal to attach OrderDetailRefreshClickListener. Those numbers are only meaningful for one generated R class. If resources are added or reordered, they can point at the wrong style, the wrong layout, or no view at all. In that last case findViewById returns null and the success path crashes. I'll import com.lanmelin.upairs.R and use R.style.Dialog_Dim, R.layout.dialog_order_paid and R.id.tv_ok. I'm picking names over values pulled from getIdentifier because names are checked at compile time.

The same literals appear in ConfirmPayHandler. Several listeners and OrderListLoadTask also pass raw anim and string IDs, so they get the same treatment for consistency. The behaviour should not change: the isDebugMode flag is still set before the dialog shows, and the dialog is still cancelable and dismissible by touching outside it. A test should drive a successful PayResult and check that the paid dialog's tv_ok button exists and triggers the refresh listener.